Smartphone kiosk issue tiles can crash or show a stale picture when an article has no media item for its thumbnail. Such a tile should simply show an empty thumbnail, and the rest of the tile should still render normally.

Today, for both the first and second article slots, the view holder decides how to load the thumbnail from the measured width alone. If the width is 0 it registers a pre-draw listener on the view tree observer and loads once a width exists. Otherwise it loads at once with the same size rule. Neither path checks whether mediaItemContentItemOne or mediaItemContentItemTwo exists. When it is null, the load code probably dereferences it and throws. In a recycled holder the ImageView could also keep the bitmap from an earlier bind.

I want to guard before the width check. If the media item is null, I clear the view with setImageBitmap(null) and skip loading altogether. Putting the guard first also keeps me from registering a pre-draw listener that has nothing to load. Placing a null check inside each load branch would duplicate the logic and still attach a listener. The overline and headline text stays set as before. A test should bind a holder whose issue lacks media for slot one, slot two or both. It should assert there is no crash and a drawable with a null bitmap. Binding again after a tile that had an image should confirm the old image is cleared.